The daily summary report still builds its chart data through the older report-model path, separate from the graph model the other charts use. It should get its data from the same shared graph-model builder, so that daily summary figures match the rest of the charts.

Today DailySummaryFragment calls ReportHelper.Companion.getClass(), which does nothing useful, and then asks ReportModelFactory.create for a ReportModel. It passes graph type 4, end, upper, lower, two nulls, unit, hours, database, false and a final null. It logs the step with EnumSetKt.labelFor(4). Other charts go through GraphModelBuilder.buildGraphModel, whose repository parameter now takes a ReadingsRepository rather than the old DataManager. So the daily summary is the one place still bound to the older factory. I want it on the shared builder. Changing ReportModelFactory to match would leave two builders to keep in step.

The arguments keep the same order, so the call swaps over directly, and the local becomes a GraphModel. The dead ReportHelper line can go. What I still need to check is whether the database field's type actually fits ReadingsRepository. I also need every later use of parameters in this method, including the date window that is rebuilt from the current clock to match initChart's 90 days, to work with GraphModel's accessors. labelFor(4) still names the graph type for the log. A test should build the daily summary over a fixed data set and compare its points and limits with what buildGraphModel gives for graph type 4.